When the main sound-mixer activity is destroyed, it leaves resources behind. The volume content observer it registers on the application's content resolver stays registered. It keeps receiving every system-settings change and keeps a reference to the dead activity. All twenty ambient-sound media players are also left unreleased. Destroying the activity, including on recreation, should unregister that observer and put every player into its released end state, so nothing leaks across activity instances.

Right now onCreate registers a new VolumeObserver on the application context's content resolver. It watches Settings.System.CONTENT_URI with descendants and posts to App.handler. No reference to it is kept, so nothing can ever unregister it. Because the resolver belongs to the application, the observer outlives the activity. Every recreation adds another one, and each holds its activity and refreshes a volume icon nobody sees. onDestroy currently only cancels countDownTimer. The MediaPlayer fields, from rainLightPlayer through seagull2Player, are never released, so their native resources linger until garbage collection.

I'll store the observer in a public volumeObserver field at registration time, assigned inline. In onDestroy I'll unregister it through the same application-context resolver it was registered on. Then I'll release each of the twenty players. A weaker route would be to stop the players in onStop or unregister in onPause. But both the observer and the players are created once per activity instance, and audio presumably has to keep playing in the background, so onDestroy is the matching lifecycle point. I'll update the comment on the registration to say callbacks run until onDestroy. The release calls assume the players are never null by then, which probably holds because onCreate builds them all. That still needs a quick check.

Tests should drive the controller through pause, stop and destroy. After that, every player's shadow state should be END, and the shadow content resolver should list no observers for Settings.System.CONTENT_URI.